The cursor adapters for the sexes list and the associations list have misleading names. The sexes list uses a "status" adapter, and associations use an "observer" adapter. This makes the list code and its tests hard to follow. Each adapter should be named after the data it displays, with no change in behaviour.

Right now XemaListActivity returns StatusCursorAdapter for SEXES, even though its doc comment says it renders "sex (name)" from SexesSchema. It returns ObserverCursorAdapter for ASSOCIATIONS, which sits beside a separate ObserverCursorAdapter2. Both names are historical accidents. They invite confusion with StatusCursorAdapter2 and with the real observer adapter. I'll rename the two classes to SexCursorAdapter and AssociationCursorAdapter, moving the files and renaming the constructors. I won't touch their bodies, so the rendering stays exactly as it is.

The rename has to reach every place that creates these adapters. That means the switch in XemaListActivity and the adapter array in SettingsTest. Other references probably exist too, so I still need to search the whole project for both old names. The test builds each adapter with a null cursor and iterates over them, so it should keep covering all nine adapters under their new names. It should still compile and run without any change to what it checks.